When face images are turned on for the timeline, a day whose events include no face events can show the wrong pictures. Each event should show its own picture because none has a face event to link to. Right now this case has no test coverage, so it could break without anyone noticing.

The timeline test class already covers things like an empty day, where no_video_rl becomes visible. It does not yet cover face-image mode on a day that has events but no face events. With showFaceImage(true), each event is probably matched to a face event for its thumbnail. When nothing matches, every event should still get its own picture, not none and not a shared one. I'm adding only a Robolectric test in this class and leaving the production code as it is.

The test builds an HMTimeLineView for CAM1 and enables face images. It starts record mode at "2024-05-02 19:35:00", then waits until timeLineEventList on the TimeLineView holds 3 events. It then runs a further 2000 ms so the images can load. Next it counts the HMRoundedImageView children in the first child FrameLayout and expects exactly 3, one per event. External storage is set to mounted first, as the setup probably needs that. The count ignores other child types, so extra non-image views in the box won't break the assertion.